The recipients chain presenter no longer compiles. It calls RecipientItemMapper's shared-section and own-phone builders, and the ListItemSpacing constructor, with argument names that don't match what those declarations now accept. It needs to build again so the recipient picker keeps rendering the shared section, the own phone row and the header spacing unchanged.

RecipientsChainPresenter calls buildSharedSection with recipientItems and buildOwnPhoneItem with selection. The mapper declares those parameters as recipients and recipient, so the named arguments don't resolve. The header row builds ListItemSpacing with top and bottom, but the class takes topMargin and bottomMargin, with the two visibility flags passed by position. Renaming every call site inside the presenter would mean touching flow-heavy code. Instead I'm adding small private file-level overloads that take the presenter's argument names and forward to the real declarations. These are two extensions on RecipientItemMapper and a top-level ListItemSpacing function. It's the same approach other mappers are taking with their own names.

Because the wrappers are private and only forward their arguments, nothing outside this file sees them and behaviour shouldn't change. The risk is overload resolution. Each wrapper must differ by parameter names, or a wrong resolution would send the call back into the wrapper itself and recurse. A test should check that the shared section and own-phone row match what the mapper produces directly, and that a null selection still works.